ContentListBinding still implements a project-local ViewBindingRoot interface. Its fields also use generic names (banner, icon, list, titleText, subtitleText) that do not match the layout's view IDs. Callers that now expect the standard AndroidX ViewBinding type cannot use it. The binding should implement the AndroidX interface and expose fields named after the layout IDs, so it lines up with the rest of the codebase.

Today ContentListBinding implements viewbinding.ViewBindingRoot and holds root, banner, icon, list, titleText and subtitleText. The fragment that builds it looks views up by R.id.bannerLayout, btnBack, rvIconInPacks, tvNotify and tvTitle. That fragment is switching its createBinding return type to ContentListBinding and using androidx.viewbinding.ViewBindings. So the binding itself should implement androidx.viewbinding.ViewBinding, and its fields should mirror those IDs. I'm renaming the fields rather than adding aliases so that one name exists per view. Any caller still using the old field names will fail to compile, which is better than a silent mismatch. I'm keeping the constructor's parameter names and order unchanged. The one hazard, already noted in the doc comment, is that titleText and subtitleText are both TextView. Mapping titleText to tvNotify and subtitleText to tvTitle has to match the order the fragment passes its arguments in, or the two labels will be swapped without any compile error.

Beyond this class, the remaining references to the old field names probably still need a look. The root getter's @Override now targets the AndroidX interface. banner is still stored as given, so bannerLayout may be null. A test should inflate the layout and check that tvNotify and tvTitle refer to the views with those IDs, not to each other.